Several scheduled performance jobs are meant to work only on this server's share of clusters or tenants, and each reads that share from the current shard context. Today nothing appears to fill that context for them: the slow SQL and transaction alarm collectors, the high-risk SQL audit collector, the SQL parse job and the SQL curing inspection probably find no shard and do nothing. Each job should receive its own share of clusters or tenants, so that alarms and statistics are actually gathered.

In PerfSchedules, collectSlowSqlForAlarm and collectTransStatForAlarm work on a list of ObClusterOverviewEntity taken from ShardContext.getCurrentShard(). For example, the slow SQL job passes that list to slowSqlDataSource.collect with the current time. collectHighRiskSqlAuditStat and sqlParse work on a list of ObTenantOverview in the same way. None of these methods says which entity it is sharded by, so probably nothing sets up a shard before the scheduler calls them, and they see an empty or missing list. sqlCuringInspect in SqlCureSchedules has the same gap.

I want each of these methods to declare its sharding with @Shard(by = ...). The cluster-level jobs name ObClusterOverviewEntity and the tenant-level ones name ObTenantOverview. That entity is a new, small read-only view over ob_tenant, holding the id, name and obClusterId. The alternative is for each method to load every cluster or tenant itself. That would drop the split across servers and duplicate the work on each node, and the methods are already written to read the shard context, so declaring the shard is the smallest fix. The class given to @Shard has to match the element type each method reads back. Because generics are erased, a mismatch would not be caught at compile time and would probably only fail when the elements are used. I also need to check how the sharding aspect interacts with Spring's @Scheduled proxying on these beans.

A test should pin down that, for each annotated job, the shard context holds entities of the declared type when the method runs, and that the downstream collector (for example slowSqlDataSource.collect) is called with that non-empty list rather than being skipped.